Whenever the asset view changes lifecycle state (near, in view, the far-state switch with its TILE_BACKGROUND and default branches, outside, exit far), it cancels the pending delayed load/unload runnable. Each of these callbacks repeats the same two steps by hand: remove the runnable from the UI thread, then mark it as no longer pending. If a future callback cancels the runnable but forgets the second step, the view is left thinking a load is still pending. I want cancellation handled in one place so the two steps always go together, with no change in behaviour.

Today the lifecycle listener in AssetView cancels `_loadAndUnloadRunnable` in five callbacks, with the far-state switch doing it in two branches. Every site calls `_threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable)` and then sets `_loadRunnableCompleted = true`, before setting `_shouldRenderAsset` and either loading or unloading. The second assignment matters. The runnable probably clears its own pending flag in a finally block when it runs. A runnable that is removed before it fires never gets there, so whoever removes it has to clear the flag instead.

That hidden link between "remove" and "mark completed" is easy to miss. Nothing in the code connects the two lines except the fact that they appear next to each other each time. A new lifecycle branch, or a later edit to one of these callbacks, could keep the removal and drop the flag. That would leave `_loadRunnableCompleted` false with nothing queued to reset it. Later logic that trusts the flag could then skip posting a new runnable.

I'll add one private method in the class, next to the runnable definition, that does both steps in the same order as now: remove first, then set the flag. Its doc comment will say why the flag is cleared there. Each callback will call that method instead of the inline pair. I thought about putting the flag reset inside the thread utilities' remove call, but that utility is generic and knows nothing about this view's flag. I also considered having the runnable cope with being cancelled, but it can't run code once it has been removed. A small local helper is the narrowest fix and keeps the existing call sequence exactly.

Behaviour should not change. Each call site keeps its ordering: cancel, then set `_shouldRenderAsset`, then `loadContent(ThreadPreference.BACKGROUND)` or `unloadInternal()`. The comments about `_shouldRenderAsset` telling the delayed runnable what to do stay as they are. The helper doesn't check whether a runnable was actually pending. That matches today's code, which removes and sets the flag unconditionally, so removing nothing is presumably harmless. I should still check whether any other place in the file cancels the runnable inline outside this listener, such as a reset or detach path, and switch it to the helper if so. I also need to confirm that the code that posts the runnable still sets the flag to false, so the pairing stays symmetric.

A test should post the delayed runnable and then drive each lifecycle transition: near, in view, the far branches, outside, exit far. It should assert that the runnable never executes and that the pending flag reads completed afterwards. It should then check that a later transition which posts a new delayed load still schedules it.